The timer class behind a video ad's load timeout is named as if it tracks playback progress. Its own doc says ticks do nothing and only timeout listeners are notified at the end. The name misleads readers and should match what the class actually does.

Today VideoAd holds a field, timeoutTimer, typed as VideoProgressTimer. startTimeout cancels any existing timeout, builds a new VideoProgressTimer with LOAD_TIMEOUT_MS and a 1000 ms interval, and starts it. That class extends CountDownTimer and, per its doc comment, only notifies the video's timeout listeners when the countdown ends. Its onTick is a no-op. The "Progress" name suggests per-tick progress reporting, which it never does, and that sits awkwardly next to the separate countdownTimer and the timerCallbacks. I'm renaming the class to VideoTimeoutTimer rather than adding a wrapper or alias, because nothing about its behaviour changes and two names for one thing would only add confusion.

The class file moves to the new name. In VideoAd, both the field type and the constructor call in startTimeout change, and the constructor arguments stay the same. Behaviour is identical, so compiling is the main check. I still need to search the project for any other references to VideoProgressTimer, such as imports, tests or reflection-based config, and update them as well.